The BLE read and write helpers in SettingActivity use local variable names that look like member fields and are misleading. Examples are mBleBattaryCharact, which also misspells "battery", and mBleParamsCharact, which the write paths reuse even though they fetch the control characteristic and not the params one. This makes the settings code harder to read and review. I want these locals renamed plainly and consistently, so that each one says only that it is a characteristic. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now readBattery, readParams and the two write paths all follow the same pattern. Each calls discoverBLEService, checks the result for null, takes one characteristic from the service, and passes it to readBLECharacteristic or writeBLECharacteristic. That characteristic goes into a local whose name starts with the "m" prefix, and in this class that prefix otherwise marks fields such as mBleBatteryService and mBleControlService. So someone reading the code can easily think the variable outlives the method. The names are also wrong in detail. mBleBattaryCharact has a typo. mBleParamsCharact appears in the write branches, but those branches fetch HT_CONTROL_CHARACTERISTIC_UUID, not the params UUID, so the name describes the wrong thing.

I could pick a precise name for each site, such as batteryLevel, params and control. But every local lives for exactly two statements, and the UUID constant on the same line already says which characteristic it is. So I'll use the single neutral name "characteristic" everywhere. It drops the fake field prefix, fixes the typo, and can't drift out of step with the UUID if someone changes the call later. Turning these into real fields would be wrong, because nothing needs them to persist.

This is a pure rename inside method scope. No field in the class should be shadowed by the new name, but I'll check that nothing called "characteristic" is declared at class level or inherited from BleServiceActivity in a way that matters. The null handling stays as it is. If getCharacteristic returns null, the same null still goes to the read or write helper. The log messages also stay the same, including "mBleVersionService is NULL" in the battery path and "writeParams" in both write paths, even though they don't quite match. Fixing those is a separate question.

The same cleanup touches other files. MainActivity's testResult becomes endSession, and NoticeFragment's ClassCastException message now names OnNoticeBtnListener. Neither affects this class. No test can see this rename beyond compiling. The existing behaviour of reading battery level and params and writing control values should still work on a device, and a build plus a quick manual run of the settings screen covers it.